On one ROM type (the one `DeviceInfoUtils.getRomType()` reports as 5), the transparent status bar branch in `StatusBarUtils` sets dark status bar icons through an older helper. It should use the project's shared status bar helper instead, so light status bar handling is done in one place and behaves the same everywhere.

Right now `StatusBarUtils` sets the system UI visibility flags for a layout-stable, fullscreen layout. When `DeviceInfoUtils.getRomType()` equals 5, it then calls `LightStatusBarHelper.setStatusBarDarkFont(mActivity, true)` to get dark icons. After that it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The dark-icon work for that ROM lives in a separate, local helper. I want it to go through `StatusBarHelper` in `com.obraren.tool.utils`, so the logic isn't duplicated. I'll import that class and call `StatusBarHelper.setLightStatusBar(mActivity, true)` in the same branch. The rom-type check and the flag order around it stay as they are.

I still need to confirm that `setLightStatusBar` with `true` means dark icons on a light background, the same as `setStatusBarDarkFont(..., true)`. If it is the inverse, the icons would flip. I also need to check for other callers of `LightStatusBarHelper` before deciding whether it can be removed. A test should check that on ROM type 5 the status bar ends up with dark icons, and that other ROM types do not hit this call.